The verify-address tooltip is built with balloon builder calls that cannot be read: unclear single-letter methods and fields, a bare Int.MIN_VALUE passed as a size, and an overlay shape obtained through a cast of an unexplained object. Nobody can tell what the tooltip's width, height, colours, arrow, corners or dismiss behaviour are meant to be. The tooltip should look and behave the same, with each setting stated through the library's public, named builder options.

Right now the listener inflates the tooltip layout, sets its background to black, dismisses any previous balloon through a call named d(), and builds a new one using members like e, i(Int.MIN_VALUE), j, b, d(10), p, h(8f), G, N and L, plus a bare l() call. The overlay shape comes from i7.c_2.a cast to BalloonOverlayShape. These names are unclear and may not match the library's public API at all, so the code is fragile and can't be reviewed. My reading is that they probably map to width ratio 0.7, a wrap-content height (the Int.MIN_VALUE sentinel), black background and arrow colours, arrow size 10, arrow position 0.5, corner radius 8, no visible overlay, and dismissal on outside touch and on click.

I'm rewriting the builder chain with the public setters: setWidthRatio, setHeight with BalloonSizeSpec.WRAP instead of the raw sentinel, the colour-resource setters, setArrowSize, setArrowPosition, setCornerRadius, setIsVisibleOverlay(false), setDismissWhenTouchOutside and setDismissWhenClicked, and dismiss() for the old balloon. For the overlay shape I'm using BalloonOverlayRect instead of guessing what the cast object holds; since the overlay is hidden, the shape probably has no visible effect. The standalone l() has no obvious named counterpart; I'm treating it as part of the dismiss configuration, but that mapping is an inference worth checking against the library. The imports need BalloonSizeSpec and BalloonOverlayRect in place of BalloonOverlayShape.

A test should confirm that a second trigger dismisses the first balloon, that the tooltip wraps its content at 0.7 of the screen width, that the arrow is centred and aligned to the anchor, and that it closes both on outside touch and on tapping it.